Two Compose source files in the motion settings UI carry imports they no longer use. This one still imports BoxWithConstraints, fillMaxSize, rememberScrollState, verticalScroll, CenterAlignedTopAppBar, Scaffold, TopAppBarDefaults, CompositionLocalProvider, compositionLocalOf and rememberMotionLevel. A related file still imports Row and MotionLevel. The unused imports clutter the headers, cause compiler and lint warnings, and suggest the files depend on scaffold, scrolling and motion-level code that they do not actually use. The files should import only what they use, with no change in behaviour.

This file holds section styling constants such as OUTER_CORNER_RADIUS and the composables that use them. Its import block still lists a full screen toolkit: Scaffold, CenterAlignedTopAppBar, TopAppBarDefaults, BoxWithConstraints, fillMaxSize, rememberScrollState and verticalScroll, plus CompositionLocalProvider, compositionLocalOf and rememberMotionLevel. Those are probably left over from screen-level code that now lives elsewhere. The body appears to rely only on Box, Column, Row, Spacer, SegmentedButton, ScaffoldDefaults, FabPosition, ProvidableCompositionLocal and similar. I still need to check each one before deleting.

The care point is names that look unused but are not. ScaffoldDefaults and FabPosition stay, because something here probably refers to them outside a Scaffold call, perhaps as default parameter values. ProvidableCompositionLocal stays even though compositionLocalOf goes, which suggests the file declares a local's type but creates it elsewhere. MotionLevel stays while rememberMotionLevel goes. I will only drop an import if a search of this file finds no use of it. A missed extension such as verticalScroll would fail at compile time, so the build will catch any error.

The sibling file needs the same cleanup: it drops Row and MotionLevel and keeps BoxWithConstraints and fillMaxSize, which it still uses. There is no behaviour to test. The check is that the module compiles and that the unused-import warnings for these names are gone. If the project runs ktlint or detekt, those runs should also come back clean for both files. Any preview or screenshot tests should pass unchanged, since the composition is not touched.